Setting a password for a brand-new user fails or behaves badly when that user has no salt yet, because hashing expects the salt to already be on the user. New users should get a salt automatically so their password can be set directly.

Right now entryptPassword unescapes the plain password, hex-decodes whatever salt is on the user, and runs SHA-1 with 1024 iterations. The Javadoc says the salt must be set before the call. For a new user whose salt is null, passing null into Encodes.hexDecode probably throws or yields nothing useful, so every caller creating a user has to remember to generate a salt first. I'd rather handle it here. When getSalt() is null, I set a fresh salt from Digests.generateSalt(8), hex-encoded so it is stored the same way as existing salts. An existing salt is never replaced, so current users' hashes still verify.

I check only for null, not for an empty string. Whether blank salts occur in stored data still needs a look. Callers that already generate a salt can drop that step, but I need to check them so two salts don't get generated. I also update the Javadoc. A test should pin two things. A user with a null salt ends up with a 16-hex-char salt and a 40-char password. A user with an existing salt keeps it and gets the same hash as before.